When a calendar is added through any of the insert paths on CalendarBO, or saved through updateWithNotify, a cached calendar list keeps missing it until some other write happens. Also, saving through updateWithNotify tells sync the calendar was deleted. New and updated calendars should show up on the next read and sync as the right change.

Right now insertCalendar, insertWithNotify and updateWithNotify all write through calendarStore.insert and set localId, but none of them calls clearCache(). The Javadoc on insertCalendar even admits that a cached list keeps missing the new row until another write clears it. So reads served from the cache go stale after these writes. The fix is simply to call clearCache() right after the store insert in each of the three methods. I considered patching the cached list in place, but that would copy logic that the reload already handles correctly. The Javadoc also has to be reworded to say the next read reloads.

updateWithNotify has a second bug. It inserts the entity but reports recordDelete to syncNotifier, so sync would treat a saved calendar as removed. Since it behaves the same way insertWithNotify does, it should report recordMove(null, entity). Tests should check that a list read before each write includes the new row when read again after the write, and that updateWithNotify records a move and not a delete.